The dp-to-pixel helper under com.google.android.exoplayer2.util is now named UiUtils instead of UiHelpers. The settings screen, where the membership badge padding is computed, still refers to the old name and will not compile. The same applies to every other caller. Update them all so the app builds again, with unchanged padding, offsets and radii.

In SettingActivity, the badge padding depends on isVip. The premium badge gets 10 dp left and right padding and no vertical padding. The basic badge gets 10 dp horizontal and 3 dp vertical. Every nonzero one of these values goes through UiHelpers.dpToPx, and that name no longer resolves, so the file fails to compile. The fix is to change the import and each call to UiUtils.dpToPx and leave the arguments alone. I could add a Kotlin typealias or a thin forwarding object under the old name instead. That would only spread two names for one helper, so I'd rather rename at the call sites.

The same rename is needed everywhere else the helper is used. That includes imported uses in the tag search activity, the long-image drawers and composer, the drag callback, the tree adapter, the colour view holder and the history spacing decoration. It also includes the fully qualified calls in the special video fragment and the mention inside a comment in the tiled drawer. A project-wide search for the old name should come back empty afterwards. No behaviour changes, so a successful compile is the main check. If badge tests exist, they should still see the same padding for VIP and non-VIP.